When bindBleService() runs more than once in the same activity, it binds BluetoothLeService again each time with a fresh ServiceConnection. The earlier connection is lost, the service ends up bound several times, and connectDevice(device) can fire repeatedly. A second problem is that if Bluetooth fails to initialize, the activity calls finish() but still tries to connect to the device. Calling bindBleService() again should leave a single binding to the service, and a failed initialization should stop without any connection attempt. The GATT receiver should still be registered on each call, as it is today.

Right now bindBleService() always builds a new anonymous ServiceConnection, stores it in serviceConnection, calls bindService with BIND_AUTO_CREATE, and sets serviceBound to true. It then registers gattReceiver and sets receiverRegistered. Nothing checks whether a binding already exists. If the method runs twice, probably once from a lifecycle callback and once again later, the first ServiceConnection is overwritten. Whatever unbinds using serviceConnection can then release only the newest binding, and each binding's onServiceConnected calls connectDevice(device).

The flag for this is already there: serviceBound is set right after bindService. So I wrap the creation of the connection and the bindService call in a check on !serviceBound. I prefer this to unbinding first and binding again, because that would tear down a working connection and trigger another connect. The receiver registration stays outside the check, so it still runs and sets receiverRegistered on every call, as before. Whether registering the same receiver twice matters depends on how the unbind and unregister side handles it, and that still needs a look.

In onServiceConnected, when bleService.initialize() returns false, the code logs and calls finish(), then falls through to connectDevice(device). finish() does not return from the method, so I add a return after it. That way a service that failed to initialize is never asked to connect. bleService keeps its reference in that case, which is what the code does today. onServiceDisconnected still clears bleService, and onBindingDied and onNullBinding only log, so I leave them alone.

One edge case is that serviceBound has to be reset wherever the service is unbound. If it is not, a later bind after an unbind is skipped and the activity never reconnects. I need to check that the matching unbind path clears it. A test should call bindBleService() twice and check that bindService runs only once and connectDevice runs once. It should also simulate initialize() returning false and check that finish() is called and connectDevice is not.